The row reader for SupplementItemInfo unwraps each boxed column by hand with intValue, doubleValue and booleanValue before passing it to the constructor. This is verbose and noisy to read. Simplify the reader so it relies on Java's automatic unboxing. Read order, values and behavior on null columns must stay exactly the same, and the Javadoc should still describe accurately what happens on a null column.

Right now readValues in getSerializerRead takes dr.getInt, dr.getDouble and dr.getBoolean for nine of the ten columns. It calls intValue, doubleValue or booleanValue on each result and passes the primitives to the SupplementItemInfo constructor. Those getters return wrapper objects, and the constructor takes int, double and boolean. So I can pass the wrappers straight in and let the compiler unbox them. The resulting code is the same, and the call gets much shorter. Column positions 1 through 10 and the order of arguments stay as they are. getString(2) is passed through unchanged.

The edge case is a null column. Today the explicit call throws NullPointerException. After the change, implicit unboxing throws the same exception at the same point, so behavior does not change. The Javadoc, though, names the explicit method calls, so I am rewording it to say the exception comes from unboxing into the constructor's primitive parameters. A test should read a full row and check every field. It should also check that a null numeric or boolean column still throws NullPointerException.